The calendar picker activity keeps three date formatters under the names sd1, sd2 and sd3. Nothing in those names says which one formats the year, the day or the month. The numbering doesn't even follow field order: sd2 holds "dd" and sd3 holds "MM". This makes the month-building loop easy to misread and easy to break. The formatters should carry names that say what they format, with no change in behaviour.

Right now onCreate builds four SimpleDateFormat instances. simpleDateFormat is "yyyy-MM-dd", sd1 is "yyyy", sd3 is "MM" and sd2 is "dd". The loop that builds monthCount months calls sd1, sd2 and sd3 on nowTemp.getTime() to get yyyy, dd and mm, then joins them into dateStr. The code works, but a reader has to jump back to onCreate to learn that sd2 is the day and not the month. Someone editing the loop could easily swap them. I'm renaming the fields to yearFormat, dayFormat and monthFormat, which matches the patterns they hold. I'm keeping simpleDateFormat as is, because it's already descriptive enough and renaming it would widen the change for little gain.

This is purely a rename. The pattern strings, the order the formatters are called in, and the way dateStr is built all stay the same. I also leave the local variables yyyy, dd and mm and the MM field alone. Every use of sd1, sd2 and sd3 has to change with the fields, so I still need to look for any other reference to them in this class; the compiler will flag any I miss. The fields are private, so no other class can depend on them. No new test is needed. A check that the generated month strings still come out as year-month-day would confirm nothing moved.